In the promotion grid, a recycled cell can show the wrong image. This happens when the cell switches between a GIF URL and a non-GIF URL, because a load still pending from the previous item's loader can finish late and overwrite the new image. Each cell should always end up showing its own promotion's image.

Today getView builds imageUrl from main_url, PROMOTION_PATH and the promotion's image name. If the URL contains ".gif" anywhere, Glide loads it as a GIF with no transition animation into holder.thumb. Otherwise Universal Image Loader's displayImage handles it. Each loader only manages its own requests on an ImageView, so neither cancels what the other started. A GridView recycles convertView. Say the cell last took the UIL path and now takes the Glide path: the old UIL task can still complete and paint over the GIF. The reverse case works the same way.

The fix is small. Before Glide loads, call imageLoader.cancelDisplayTask(holder.thumb). Before displayImage, call Glide.clear(holder.thumb). I prefer this to routing everything through one loader because it keeps the current GIF handling and the existing listener as they are. The same pattern probably belongs in the other adapters that branch on ".gif". A test should bind one recycled view to a non-GIF URL and then to a GIF URL, in both orders, and check that only the latest image remains.